Opening the cab request screen without a passed place crashes when the rider taps Confirm. The map may not be ready yet, and the code later dereferences the place. The search should still run. After the wait, the finding-ride view should give way to the expanded panel offering to cancel the ride, so that a missing place or map never kills the screen.

In RequestCabActivity, tapping btnConfirm calls map.clear() straight away, but map stays null until onMapReady has delivered it. The delayed runnable posted on the handler, 13000 ms later, builds a car marker from place.getPickupLocationLat() and getPickupLocationLng(). Without an intent place, that is a null dereference. The my-location button reads place the same way. I'll guard map.clear() with a null check. In the runnable I keep hiding rlFindingRide and expanding mSlidingUpPanelLayout first, then return early when place or map is null, because those parts are what the rider actually needs. The my-location tap simply leaves the camera alone when there is no place.

The test builds the activity with no intent extras and taps btnConfirm. It then idles the main looper 14 seconds, a margin past the 13-second delay, and runs frames. It asserts that the cancel_ride text is on screen and that sliding_layout's panel state is EXPANDED. Under Robolectric the map probably never becomes ready, so this covers both null paths at once.